The composable lambdas in the UI code take the composer as the opaque type `i1.l_2` and call unclear methods such as `t()` and `z()`. This makes the skip logic hard to read and review. They should use the real Compose runtime `Composer` type and its named methods, with behaviour left unchanged, so the code reads like ordinary Compose.

Right now `TextLambda.drawText` takes an `i1.l_2` composer. It skips only when `(changed & 11) == 2` and `composer.t()` is true, and in that case it calls `composer.z()`. Otherwise it runs the traced body. `invoke` casts its first argument to `i1.l_2`. These names say nothing to a reader. `t()` and `z()` are probably `getSkipping()` and `skipToGroupEnd()`, matching the usual Compose skip guard. I'm switching the parameter and the cast to `androidx.compose.runtime.Composer` and calling those methods by name. The condition, the trace calls and the early return stay exactly as they are. I'm not adding a wrapper or adapter around `l_2`, because using the runtime interface directly is simpler. It also matches `ComposerKt`, which this code already uses.

The same rename has to happen everywhere the composer is passed around. That includes the other lambdas in the activity, fragment and guide-box code, where `O`, `r`, `f` and `g` probably become `changedInstance`, `consume`, `startReplaceableGroup` and the remembered-value getter. The `i1.l_2` imports go away. A test should check that the lambda still skips when `changed` is 2 and the composer is skipping, and still renders when `changed` is 3.